The member picker used for redeeming a group's collection is written against a search-view type named only "a", with callbacks named R, e, g and x and helpers s() and m(). Its view bindings also carry no view ids. Nobody can tell from this code which search callback does what, and the binding annotations give no target view. The screen should use the material search view library's real interface and method names for query changes, submit, and the search opening and closing. Each field should be bound to its view id. The search behaviour itself must not change.

Right now SelectMemberToRedeemActivity imports f.j.a.a and implements a.h_2 and a.j_2. It overrides R to clear the adapter's query, and e to refilter with trimmed text. It overrides g to refilter and hide the keyboard, and x to set the search hint. onBackPressed checks mSearchView.s() and calls mSearchView.m(). Both @BindView annotations have no argument, so the recycler view and the search view have no stated target. The behaviour probably works, but none of it can be read.

The sibling screens, ContactListActivity, GroupMembersActivity and GroupsArchiveActivity, are moving to MaterialSearchView.OnQueryTextListener and MaterialSearchView.SearchViewListener. Their overrides are becoming onSearchViewShown, onSearchViewClosed, onQueryTextSubmit and onQueryTextChange, so this activity should use the same names. I'm matching each old method to a new name by what its body does and by the pairings in GroupsArchiveActivity. x sets the hint, so it becomes onSearchViewShown. R clears the query, so it becomes onSearchViewClosed. g hides the keyboard, so it is the submit callback, and e is the change callback.

For back handling, ContactListActivity now calls isSearchOpen, so s() becomes isSearchOpen(). m() becomes closeSearch(), and I should confirm that name exists on MaterialSearchView. The bindings get ViewIds.recyclerView and ViewIds.searchView, and both ids need checking in the ViewIds class and this screen's layout. The field type becomes MaterialSearchView. The Javadoc on the submit handler still refers to "e" and should name onQueryTextChange instead.

The method bodies stay exactly as they are. onQueryTextChange and onQueryTextSubmit both trim with StringUtils.trimWhitespace before filtering, and both return true. Closing the search passes null to setSearchQuery. A check should confirm four things. Typing filters the member list. Submitting also hides the keyboard. Back closes an open search instead of finishing the activity, and finishes normally when no search is open. After reopening the search, the hint from StringIds.searchMembersHint should show again.